Several tests in the studio design-jobs test class open the image panel, switch to its shapes tab, tap the first shape and wait for it to land on an empty canvas, and every one of them copies the same block of steps to do it. When the panel's layout, tab order or view ids change, each copy must be fixed by hand, and the copies can drift apart without anyone noticing. The shape tests should share one setup path, so that each test reads as the behaviour it checks and the setup lives in one place.

Four tests need a shape on the canvas: overlayTabThenTappedShapeLeavesNoLoading, shapeWithNoFillTakesPickedFillColour, shapeWithNoFillTakesEyedropperColour and shapeGradientWithClearSecondColourKeepsShapeOutline. Each one repeats the same steps. It calls tool with MenuStudio.DATA_IMAGE, finds tab_layout inside container_data_pro, selects the tab at index 4 (commented as tools: shapes), idles, clicks holder 0 of rv_images in that same container, waits until count(a) == 1, and then reads entity(a, 0). Three of the tests cast that entity to ShapesEntity right away. The first keeps it as a MotionEntity and asserts instanceof ShapesEntity.

The problem is upkeep, not behaviour. The magic tab index 4 and the nested findViewById lookups appear four times. If the shapes tab moves or the recycler id changes, all four must be changed together. The same kind of duplication is being removed from the text-jobs tests, where a back-stack round trip is now a single call. The design tests should follow the same pattern.

I'll add a private static helper next to the other setup helpers such as addGlyph. It takes the activity and returns the first entity already cast to ShapesEntity, because three of the four callers want exactly that type. Its comment should say what it assumes: it adds the first shape of the image panel's shapes tab to an empty canvas. That assumption matters because the wait is count(a) == 1 and the read is entity(a, 0). A caller that already has entities would hang or read the wrong one. All four callers start from a fresh studio(), so the assumption holds. I could have the helper return MotionEntity and leave the cast to each caller, but that just moves the duplication back. Returning the concrete type keeps the call sites to a single line.

One edge case is the overlay test. It assigns the result to a MotionEntity and still asserts instanceof ShapesEntity. With the cast inside the helper, a wrong entity type would now fail with a ClassCastException inside the helper instead of at that assertion. The test still fails either way, so I'll keep the assertion as harmless documentation and not restructure the test. The later steps in that test are unchanged: uploadImage and entity(a, 1) still follow.

Nothing outside this test class needs to change. The helper uses tool, holder, idle, waitUntil, count and entity, which the class already has. TabLayout and ShapesEntity are already imported because the inline copies use them. The no-fill tests still call setmFillColor(null) on the returned shape before tapping it. The gradient test still takes alphaSum of getOriginal_bitmap before tapping. These calls work on the typed return value with no further casting.

This is a pure refactor, so no new test is needed. The check is that the four tests behave exactly as before: each still ends up with one shape on the canvas and then runs its own assertions. That includes the gradient test under GraphicsMode NATIVE. If any of them starts failing after the extraction, the helper has drifted from one of the original copies, and I should compare it step by step.